The one-in-k radio listener still targets the sampling panel's old members: the radio field, the project object with its lock and sort calls, and the samplingMethod field. It should use the panel's current members so that choosing one-in-k keeps working.

Today, when the one-in-k radio is selected, actionPerformed enables only oneInKSpinner. It calls setLocked(true) and setSortable(false) on owner.project, and stores samplingMethods[1] in owner.samplingMethod. The owning panel and the node API are being reworked. The radio becomes oneInKButton and the node state sits on owner.settings. Changed-and-not-processed is now expressed as setVisible2(true) and setProcessed(false), the same pair SortSelectionListener and RadioSelectListener2 move to. The chosen method name is kept in owner.name. Any old reference left in this listener would probably break the build or touch stale state.

I keep the spinner logic and the index 1 unchanged and edit this listener to match RadioSelectListener2, not some other form. Other users of samplingMethod and project in the panel still need a look. A test should check that selecting one-in-k leaves only oneInKSpinner enabled, sets owner.name to samplingMethods[1], and leaves the node marked changed and unprocessed.